The X25519 provider activity reads its API-data extra on Android 13 and newer through a separate compatibility helper instead of the platform's own typed lookup. That helper should no longer be needed, so that this screen depends on one less class. Reading the extra must work exactly as before.

Right now onCreate picks between two paths by SDK level. Below TIRAMISU it calls the deprecated untyped getParcelableExtra with the "com.zaldavia.android.provider.X25519_API_DATA" key. From TIRAMISU on it hands the whole intent to ApiCompat.getX25519ApiData. The only reason for that indirection is to call the typed overload, which has existed since API 33. I can make that call inline, passing the same key and Intent::class.java, since apiData is probably an Intent. Then the ApiCompat import can go. I am keeping the SDK branch rather than dropping the old path, because devices below 33 still need the untyped call.

I still need to check that nothing else uses ApiCompat before the class itself is removed. A test should cover both SDK levels. On each, an Intent placed under that key should come back as apiData. A missing extra should give null. After that, consume still runs and still cancels when no matching operation is found.